Restoring the saved state of the stepper cell view fails on devices running Android versions older than 7.0 (Nougat). Saved state should restore correctly on every supported API level, using the class loader where the platform supports it, so the view survives configuration changes and process death.

Right now both creator paths on CREATOR go through the two-argument MTSCellStepperSavedState(source, loader) constructor. The plain createFromParcel(source) even forwards a null loader on purpose so that one constructor serves both paths. That constructor probably chains to a base saved-state constructor that takes a ClassLoader, which the platform only provides from API 24 (Build.VERSION_CODES.N). On older devices, restoring state through either path can then fail when it reaches that missing super constructor.

I'll gate the loader-aware creator on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, and always in the no-loader creator, it uses the Parcel-only constructor. I still need to confirm that the Parcel-only constructor exists in this class and reads the same fields in the same order as the loader variant, or unparcelling will misread the stepper value. A test should restore a parcelled state with and without a loader and check that the round-tripped fields match, ideally on an API level below 24 and on one at or above it.